Deleting a label sometimes removes the wrong label from the database, or crashes when the last row is deleted. The background delete looks up the label by list position after the row may already have left the list. Each delete should remove exactly the label the user confirmed.

The delete task runs on a background thread. It reads the id as getLabels(owner.activity).get(owner.position).id only when it runs, as its own comment warns. The click listener starts that task and then removes the row from the list right away. If the removal happens first, the position points at the next label, so the wrong row is deleted. If the deleted row was the last one, the lookup goes past the end of the list. Keeping the list intact until the task finishes would leave the UI waiting on the database. So instead I read the id in onClick before the async launch and the removal, store it on the listener as labelId, and have the task use owner.labelId.

A null id, such as the add row at index 0 has, still ends in throwNpe, and the comment should say the id is now taken at confirm time. While I'm in these files, I also move the receiver check to WeakHolder and checkParameterIsNotNull, and rename the adapter's clickedPos to selectedPosition. A test should confirm a delete while the list changes underneath it and check that the chosen label's row, and only that row, is gone. It should also delete the last row without a crash.